The library example runner has no job for CorelDRAW (CDR) documents. Any "cdr" input falls through to the plain text handler, so the CDR reader cannot be tried from the command line the way metafiles and the other formats can. I want a "cdr" job that takes either a file path or a short inline description of a document (plain RIFF or zipped, with pages holding layers and other records). It should report whether the data looks valid, whether it opened, and the version, depth, page count, and each page's layer and shape counts. Include a few sample inputs, some of them invalid.

Right now the runner keeps a SAMPLES map from job name to example inputs, with the metafile job (J25) as the last entry. A switch sends each input to its handler, and any name it does not know goes to text(job, input). A CDR input therefore gets treated as text. The CDR Document class and its supporting pieces are available (ArchiveReader for zipped files, SectionParser, Section, Layer), but nothing in the example drives them from start to finish.

I plan to add a "cdr" case that calls a cdr(input) method, following the metafile job, plus a SAMPLES entry for J27. Hand-made test files would be tedious, so most inputs will be a compact spec: an optional "zip" token, then the RIFF form type such as CDR9, then one token per page written as "page:ITEM,ITEM". The item "layr" becomes a LIST chunk of type layr holding a 4-byte flgs chunk. Any other id becomes a chunk with a 4-byte zero body. Every chunk is an id, a little-endian size, and a body. Every generated chunk has even length, so I do not add pad bytes. For the zipped form, the RIFF goes into a single entry named content/riffData.cdr. ArchiveReader matches entry names case-insensitively and accepts either slash, so that name should resolve, although how Document finds the entry still needs a look. If the input names an existing file, I read its bytes directly. IOExceptions are rethrown as UncheckedIOException. I use fully qualified names so the file's import list stays as it is.

For reporting, I call isValidDocument first. That check reads from the source, so I seek back to 0 before building the Document. If open() fails, I return the validity and the version and stop there. Otherwise I read the page count from getRootLayer().getLayer(). SectionParser numbers each section by that running count, so the first page gets id 0. I collect the root's shapes that are Sections and not open, and stop at that count so stray sections cannot inflate the list. For each page I call loadPage(page.getId()) and count the shapes that are instances of Layer. Section extends Releasable, which now implements Layer, so nested sections count as layers. I also report the total number of shapes, and I dispose the document at the end.

The samples cover several edge cases. "CDR9" has two pages with unequal layer counts. The zipped "CDRB" sample ends with an empty "page:", which must produce a page LIST with no items. That token splits into "page" and an empty string, and I skip splitting the empty part. The same sample has a trfd record between layers. Transform is documented as not being kept as a shape, so that page's shape count probably does not include it. "CDR0" should fail validity or opening. pom.xml is a real file that is not CDR and should come back as invalid rather than throw. The bundled sample.cdr exercises the real-file path.

ByteArrayOutputStream.writeBytes requires Java 11 or later. I should confirm the build targets at least that level.

A test should pin the output strings for each sample. It should check that versions read from the form type, that page ids start at 0 and increase, and that per-page layer counts match the spec (2 and 1 for the CDR9 sample). It should check that zipped and plain RIFF give the same structure, that the empty page reports zero layers, and that pom.xml and CDR0 give the "not opened" message without an exception.